Several imports in this online-config loader still point at old package locations: AppConfig, EventDispatcher, FilterUtil, FileUtil and JsonUtils. The utility classes now live in consolidated packages, so the file no longer compiles. It should import the canonical classes so the build works again.

This loader in app.onlineconfig imports AppConfig from app.common, EventDispatcher from app.events, FilterUtil from app.filter, and FileUtil and JsonUtils from app.util. Across the project, these helpers are being consolidated into single homes. Sibling files are moving AppConfig to common, EventDispatcher to app.event, FileUtil to files and JsonUtils to app.json. The other config handlers in this package are switching to common.AppConfig too. If this file stays behind, it either fails to compile or keeps using a stale duplicate.

I'll repoint only the imports: common.AppConfig, app.event.EventDispatcher, frame.FilterUtil, files.FileUtil and app.json.JsonUtils. The usage code stays as it is. ThrowableUtils, AppPaths, the configloader types and the model2 events stay where they are. I still need to check that the relocated classes expose the same method signatures the loader calls, especially the FilterUtil and FileUtil helpers. A clean compile of the module is the main check. After that, a smoke test that loads the online config and dispatches the frame, sticker and background events would confirm that behaviour hasn't changed.